Analytics records are built as one record type by the lesson tracker and the lesson, speech, study-game and model-download event builders. The app's logging path works with `GalleryAnalyticsEvent`. Two types describe the same thing: an event name plus a map of parameters. That makes callers juggle or convert between them and lets the two drift apart. I want every builder and the lesson tracker to produce `GalleryAnalyticsEvent` directly, so any event can go straight to the logger. Event names, parameters, ordering and null behaviour must stay exactly as they are today.

The lesson tracker's `abandonTurn`, `completeTurn` and `failTurn` each hand back an `EventRecord`, or null when no turn is open. The lesson-ending path builds a `lesson_end` record and, if a turn is still open, puts a `turn_cancelled` record ahead of it in a `listOfNotNull` over an `EventRecord` array. All of these records come from `LessonEvents`, which today constructs `EventRecord(eventName, params)`. The speech, study-game and model-download builders construct the same type.

The need is a single event type. `GalleryAnalyticsEvent` is a Kotlin data class with exactly the same shape, a name and a non-null parameter map, and the logging side already deals in it. Keeping `EventRecord` alongside it means either converting at each logging call or keeping two loggers. So I am changing the producers rather than adding a conversion at the boundary. The tracker's return types, its local variables and the array element type in the lesson-end list all become `GalleryAnalyticsEvent`. Nothing about when null is returned, which keys are set, or the cancelled-before-`lesson_end` ordering changes.

Because the tracker and builders are Java, they need plain field access on the data class the way they had it on the old record. So I am marking `name` and `params` with `@JvmField` instead of rewriting readers to go through getters. Call sites move over to the logger that takes this type, for example the card-saved path in the capture coroutine and the reply and card-created path in the streaming text handler. After that I still need to search for any remaining `EventRecord` construction or field reads. It is probably no longer used, but I will confirm before touching it.

Edge cases are mostly about keeping behaviour fixed. Each tracker method still returns null when no turn is open. `ttft_ms` is still left out when no first token arrived. When `mayEndLesson` is true, `abandonTurn` and `failTurn` still clear the lesson start so no `lesson_end` follows. Optional keys in the speech and download builders are still omitted when their values are null, and in the speech builder also when the model id or target language is empty. Extra parameters in the card, lesson and study-game builders still overwrite the fixed keys. Since the new type is a data class, equality is structural, which makes assertions straightforward.

Tests should pin down several things. With a start at 1000, a first token at 1300 and a clock at 2500, `completeTurn` returns an event under the lesson event name with `ttft_ms` 300 and `total_ms` 1500. Ending a lesson with an open turn yields the cancelled record first and then `lesson_end`. `cardCreated` and `cardSaved` produce the expected event types and parameters. A test should also assert that the tracker methods return null when no turn is open.